ScanViewModelTest's polling helper can hang until it times out when an earlier test in the same run leaves an endless animation behind. The main looper never goes idle, so waits in this test stall. These tests should pass regardless of which tests ran before them.

Right now `until` in ScanViewModelTest reads a value, and while `done` is false it loops against a ten-second deadline, checking it with a `check` that fails with "timed out at …". Between reads it probably idles the main looper. Another test can leave an endless dot animation running. Then every idle() has a new Choreographer frame to process and stays busy, and the loop never gets a useful turn before the deadline. This view-model test draws nothing, so it never needs frames.

The shared test rig now tears down launched activities and detaches their views so the animations stop. That covers tests that use the rig, but this test should not depend on every other test cleaning up after itself. Pausing Robolectric's ShadowChoreographer with setPaused(true) before polling stops frame callbacks from being delivered, so leftover animators cannot spin. I should check whether the pause is reset between tests or needs to be undone afterwards. A test ordering this class after a screen test with the animation should still finish well under the deadline.